The gift order tracking screen no longer builds, because several of its calls don't match the helpers they use. This affects the photo viewer launch, the avatar's touch-target expansion, the profile opener and the click-bounce effect. The calls need to line up with those helpers so the screen compiles again. Behaviour must not change: the avatar and product tiles still open the photo viewer with the flag off, and a tap on the other person still opens their profile in the matched state, the liked state or the default view.

In this activity, tapping the other person's avatar opens PhotoViewerActivity with a named argument `allowDownload = false`, and the touch area is enlarged through a standalone call, `expandTouchTarget(binding.otherPersonAvatar)`. The profile opener passes `hasChatAccess = true` for a match and `initialCtaState = "LIKED"` for a prior like. The product row's bounce passes `pressedScale`, `upDuration` and `overshootDuration`. These names probably don't match the current signatures. ViewProfileActivity keeps `isMatched` and `source` as its state, and OrdersActivity calls its `intent` with `unmask = true` and `state = "LIKED"`. GiftListFragment invokes PhotoViewerActivity.intent with a different name for the third argument (`canChat` rather than `allowDownload`), and OrdersActivity passes a bare `false`.

I'll make the photo viewer calls pass `false` by position, as OrdersActivity does, rather than guess at a parameter name. I'll switch to the names `isMatched` and `source` when calling ViewProfileActivity.intent. For the touch target, I'll call `expandTouchTarget` as an extension on the view, on the expectation that it exists in that form; I still need to check this. For the bounce, I'll use `scale`, `shrinkDuration` and `growDuration`, and keep the values 0.95f, 110 and 260 the same. GiftListFragment and OrdersActivity move to the same names alongside, so every caller agrees on one set.

The order of the `when` branches stays the same, so `alreadyMatched` still wins over `alreadyLiked`, and the `otherId` null check still guards the profile click. Navigation from the product row still runs inside the bounce callback. A test should check that the screen compiles and that the matched intent carries `isMatched` true. It should also check that the liked intent carries `source` "LIKED", that a plain intent is used otherwise, and that both photo viewer launches pass `false`.